The adapters in this app do not build against the real libraries they use. They refer to load-more support through names that are unclear and do not exist in BaseRecyclerViewAdapterHelper, such as module.AdapterModuleProvider, adaptermodule.AdapterModuleProvider and p5.j. They also call ShadowLayout and adapter methods through short names like q, s and p0. The adapters should use the libraries' published load-more interface and their real method names, so the project compiles and keeps its current load-more and row-coloring behavior.

TeamNewsAdapter currently implements AdapterModuleProvider from a `module` package. It overrides getAdapterModule, which hands off to AdapterModuleHelper.createModule. In convert it colors the ShadowLayout in R.id.layout_player through a method called q: FC0F0F when teamType is 1, and 4B68FF otherwise. Neither the provider interface nor q appears in BaseRecyclerViewAdapterHelper or the lihang ShadowLayout API. The related adapters show the same problem in other forms: p5.j, adaptermodule.AdapterModuleProvider, s and p0. As a result these adapters fail to compile against the real dependencies.

The library already supplies LoadMoreModule, whose addLoadMoreModule returns a BaseLoadMoreModule. I will implement that interface instead of writing a replacement helper. The q calls become setLayoutBackground, since q is used as the fill color of the card. I keep an explicit addLoadMoreModule override that simply calls super, which matches the pattern used in LeagueMatchesAdapter, so the default module creation is unchanged. I could drop the override, but keeping it makes the adapters read alike. The teamType branching stays as it is, and so does the status-text logic in the branch for status 107. Both branches still set a color, so a recycled row never keeps a color from the wrong team.

The same rename has to reach every adapter that uses these odd names, and there are probably more than the ones I have touched so far. For example, s becomes setStrokeColor and p0 becomes setList. Callers that reach for the adapter's module also need a look, because they may use the old accessor name instead of the library's loadMoreModule. A test should check that the project compiles. It should also check that a TeamNewsAdapter row gets the FC0F0F background when teamType is 1 and the 4B68FF background for any other value, and that load-more still triggers on lists using these adapters.